The playback gesture and action classes type their message callbacks and lambdas with the unclear W1.c_2, W1.e_2 and W1.a_2 interfaces and call them through opaque methods like h, e and a. That makes them hard to read and to wire from Kotlin. They should use the standard Kotlin function types instead.

TapHandler keeps an onMessage field of type W1.c_2, takes one in its constructor, and hands it unchanged to each new SoundScoreHandler. Its sibling classes use the same callback type. DragHandler and DragGestureHandlerLambda do, and so do CountdownTicker's scheduler and CounterAdjustAction's target, and they invoke it with h. The only need here is clarity and interop. A one-argument callback is exactly kotlin.jvm.functions.Function1, so I type onMessage as Function1<Object, Object> and import it. Wrapping W1.c_2 in an adapter would only add indirection.

The type has to move in step across the package. DragHandler, DragGestureHandlerLambda, CountdownTicker and CounterAdjustAction take the same change. Their calls go from h to invoke, and their e and a implementations become invoke on Function2 and Function0. SoundScoreHandler's constructor probably needs the same type, and every caller that builds a TapHandler still needs a look. Behaviour should not change. A test should confirm that a message passed to onMessage still arrives unchanged.